The view binding class AvatarItemBinding12 refers to its layout and child views by raw integer resource IDs. Examples are 2131296995 for the avatar lookup and 2131493447 for the inflated layout. These numbers mean nothing to a reader, and there is no way to tell which view each one points at. They are also tied to one particular resource table, so any regeneration of resource IDs would silently break the lookups. The binding should refer to its views and layout through the app's generated R class, so the references are readable and stay correct when IDs are reassigned.

Right now AvatarItemBinding12's bind walks a nested chain of findChildViewById calls. It starts with the CircleImageView avatarImage and goes through five TextViews: nameText, roleView, timeView, contentView and actionView. Before each lookup it stores the ID in the local id, so the failure message names the first missing view. inflate passes a bare integer to inflater.inflate. Every one of these IDs is a literal. That keeps the code opaque, and it breaks the moment aapt assigns different values.

I am swapping each literal for its R constant from com.priviren.med.R, which means adding that import. The mapping follows the resource table: iv_head, title_text_06fe, tv_date, tv_name, tv_renzheng and tv_title for the lookups, and layout_7f0c0247 for the layout. Some constant names do not match the field names. roleView binds tv_date and timeView binds tv_name, for example. The reason is unclear to me, but renaming fields or resources is not part of this task, so I leave the pairing as it is. A few resource names, such as title_text_06fe, are also unclear. I keep them as the R class defines them and do not invent nicer ones. I don't edit R by hand; these constants should already exist in the generated class.

Nothing about the control flow changes. The nesting order stays the same, the id variable is still set before each lookup so the error names the right view, and the LinearLayout root cast and attachToRoot handling are untouched. Sibling bindings such as ContentItemBinding, ContentPairBinding, CircleAvatarItemBinding and UserItemBinding4 get the same treatment so the package is consistent. Shared IDs like iv_head, tv_name and tv_title must resolve to the same constants across all of them.

A test should inflate the layout through inflate and check that every field is non-null and bound to the view carrying the expected R.id. It should also run bind on a layout missing one child and confirm the exception names that child's resource, which shows that id still tracks the lookup in progress.